The constructor of SoundAdjustScreen names its VertexBufferObjectManager parameter pSpriteVertexBufferObject. The name suggests it is a sprite's buffer object rather than the engine's manager, which confuses anyone reading or calling the class. The parameter should be named for what it actually is, with no change in behaviour.

The constructor takes a VertexBufferObjectManager, yet the parameter is called pSpriteVertexBufferObject. Inside the constructor it is used only once: it is passed as the last argument when the frame Sprite is built from sound_adjust_region. The name hints at a per-sprite vertex buffer object. In fact it is the shared manager that AndEngine-style constructors expect. I rename it to pVertexBufferObjectManager, the conventional name, so it matches its type and what it is used for.

This is a purely local rename. The parameter's type and order stay the same, and Java call sites pass arguments by position, so callers need no changes. If attachButtons or display ever needed a manager, they take their arguments separately, so nothing else has to be touched. The only other use to update is the Sprite construction. No test is needed beyond confirming the class compiles and the sound screen still shows its frame.